The AdMob interstitial code in the sticker pack list screen refers to classes and methods whose names are unclear, such as m5.a_2, c5.d_2, c5.h_2 and single-letter calls like a(), b() and d(). These do not match the documented Google Mobile Ads API, which makes the code hard to read and probably stops it from building against the SDK. The ad logic should use the SDK's real public classes and callbacks, so the code builds and can be maintained. Load order, show order and when the screen moves on must stay the same.

Today the activity keeps its AdMob interstitial in a field typed as m5.a_2. It builds a request with new d_2.a_2().c() and loads through m5.a_2.a(...) with an m5.b_2 callback, whose a(...) handles failure and whose b(...) receives the ad. Showing happens in two places, both on even values of clickCount. Each attaches an h_2 callback through admobAd.b(...) and then calls admobAd.d(activity). In that callback, a() calls onAdFinished(), b(...) takes a com.google.android.gms.ads.a_2 error and does nothing, and d() sets admobAd to null. None of these names says what it does, and a reader has to work out from usage which method means what.

The usage makes the mapping clear enough. The m5.a_2 type behaves like the interstitial InterstitialAd: a static load that takes a context, unit id, request and load callback, plus show and a callback setter on the instance. d_2 with its nested a_2 builder and c() acts like AdRequest.Builder().build(). h_2 is the FullScreenContentCallback. Its a() runs on dismissal because it leads to onAdFinished. Its b takes an error, so it is the failed-to-show hook. Its d() is onAdShowedFullScreenContent, since the comment says d() clears the ad. On the load side, e_2 is LoadAdError and its c() reads the message. I want the names to follow that mapping so behaviour does not shift.

I write out com.google.android.gms.ads.interstitial.InterstitialAd in full for the field and the onAdLoaded parameter. The file already imports com.facebook.ads.InterstitialAd for facebookAd, so a short import would clash. For the same reason, the failed-to-show parameter uses the full com.google.android.gms.ads.AdError, because com.facebook.ads.AdError is already imported. Renaming the Facebook import would be the other route, but it touches more code for no gain. I import AdRequest, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback normally, and drop the c5.d_2 and c5.h_2 imports.

Behaviour should stay exactly as it is. A load failure still sets admobAd to null and calls loadFacebookAd(), and onAdLoaded still stores the ad. loadAdError.getMessage() returns a value that is thrown away, just like the current c() call. I leave that alone rather than add logging, to keep this change a pure swap. Showing still clears the field, so later even clicks fall through to Facebook, Appnext and then StartApp until loadAdmobAd stores a new ad. Dismissal is still the only path to onAdFinished. I update the comment above the first show block so it talks about dismissal and showing instead of a() and d().

Outside this file, the module's dependency on the Google Mobile Ads SDK needs a look to confirm it offers this API, meaning the interstitial package with InterstitialAd.load and FullScreenContentCallback. Other activities probably use the same unclear types and also need a look. The banner or initialization code may reference similar names and would then need the same treatment for the project to compile.

A test should pin down three things. A dismissal callback must trigger onAdFinished exactly once. After the showed callback the field must be null, so the next even click goes to the Facebook branch. A load failure must call loadFacebookAd and leave admobAd null. Since the SDK classes are hard to construct directly, the test may need to drive the callbacks by hand or use an instrumented run with test ad units.